Several methods in RefundStatementsFragment store a value in a local variable only to return it on the next line. This happens in newInstance and in the string and DISPLAY_TICKET_GROUP_STATUS comparators. The extra locals add noise and get flagged by static analysis as redundant. These methods should return their expressions directly, so the code reads cleaner and matches the same cleanup going on across the project. Behaviour must stay exactly the same.

In RefundStatementsFragment, newInstance assigns the result of Fragment.instantiate, cast to RefundStatementsFragment, to a local f and returns it. The String comparator assigns lhs.compareTo(rhs) to result and returns it. The two DISPLAY_TICKET_GROUP_STATUS comparators each assign lhs.getIntValue() - rhs.getIntValue() to size and return it. None of these locals is read anywhere else, so each one is just a pointless step before the return. I'll inline each expression into its return statement. The same pattern appears in other classes such as DowntownFragment, EtrsTicketAdapter and SummaryReceiptActivity, and those get the same treatment.

I'm not rewriting the comparators with Integer.compare or a Comparator helper. That would be a separate decision. The existing comment already explains that int values run from 0 to 5, so subtraction can't overflow, and that ordering by int value also fixes the order in which the adapter builds children. That comment stays, and the cast in newInstance stays too. Nothing about evaluation order or side effects changes, because each expression was already evaluated exactly once right before the return. No callers need to change. Existing sorting behaviour is the thing to pin down: a test that sorts the statuses and checks they come out in int-value order would cover it.